Picking "Mobile payment" in the checkout's payment step does not work. The mobile payment page cannot get its view model, so the server's operators are never listed and the order cannot be paid. The page should work like the other payment options. It should list the operators from the server. Once the user picks an operator, ticks the agreement and presses pay, the server should keep the order for that operator and the operator's app should open on it. Finalizing should then leave the order paid by mobile payment, and the summary step should show it.

This class is the view-model factory for the checkout. Each view model has three parts here: a Provider<ViewModel> field, a SwitchingProvider built with an integer key in the constructor, and an entry in the map from fully qualified class name to provider. The switch in the provider's get builds the object for each key. Credit card, card at the door, bank transfer and the others are all wired this way. MobilePaymentViewModel has none of the three. MobilePaymentFragment obtains it through `by viewModels()`, and the lookup is probably by class name in this map. Since no entry exists for "app.base.MobilePaymentViewModel", the page cannot create its view model, so it never lists any operators.

The fix follows the existing pattern. I'll add a mobilePaymentProvider field next to the other payment providers. I'll build it with a fresh key, 1300, which doesn't collide with 27, 1040, 1061, 1200, 1201 or 1220. I'll register it in the map under "app.base.MobilePaymentViewModel", the same name the fragment imports. A dedicated factory or a special case in the fragment would skip the one place every other checkout view model is resolved, so I won't add either. The case's position in the switch doesn't matter, so I'll put it next to the other payment pages.

The arguments have to match the constructor, whose order is store, resourceProvider, checkoutInteractor, mobilePaymentUseCase. That differs from TransferViewModel and CreditCartAtTheDoorViewModel, which take resources first. So the case passes createStoreUseCase() first, then createAppResources(). For the checkout interactor I'll use createCheckoutInteractor(5), the "option's page" kind that bank transfer and card at the door use, because this is also a single option's page. The use case comes from the app component's mobilePaymentUseCase(). I still need to check that the component exposes it under that name and that a single instance is appropriate, since the other dependencies go through create… methods.

Other parts need to move with this. The view model's own file has to compile against real types: it needs a plain MutableLiveData and a buffered Channel, and the imports it actually uses. The fragment has to extend its Hilt base and expose its viewModel and binding so a test can reach them. "Mobile payment" also has to appear in the list of payment types, after "Bank transfer". The existing test that checks that list needs the new fifth entry.

The new test should open "Mobile payment", wait until the fragment's operator list has more than one child, and check the operators are exactly "Telvocell" and "Linkmobil". It should then pick the first one, tick the agreement and press pay. After that it should check three things. The placed order on the fake server has paymentCode "mobilepayment" and status "CREATED". The next started activity targets the package "com.telvocell.wallet". The checkout view model holds the payment order, whose code matches the server's order. Together these show the binding builds a working view model with the right interactor and use case.